The camera task runner's image-available branch still calls into an opaque listener type and a reader class whose names say nothing about what they are. That makes the scanner's image pipeline hard to follow and brittle. It should dispatch to CameraX's own image-reader listener using CameraX's reader type, so the intent is clear and matches the library's API.

CameraTaskRunnable switches on `type`. In case 0 it casts `second` to `y.n0_2.a_2` and calls its `a` method with `first` cast to `app.camera.c_2`. The code suggests this is the "new image available" callback for an image reader, but the names are unclear, and nothing in the types documents that. I want case 0 to use CameraX's real contract instead: cast `second` to `ImageReaderProxy.OnImageAvailableListener`, call `onImageAvailable`, and cast `first` to `AndroidImageReaderProxy`. I'll add those imports and drop the `app.camera.c_2` import. I'm keeping the runnable's untyped `first`/`second` shape rather than redesigning it, because the other branches, such as the thread-factory case, depend on it and changing them would widen the work.

The risky part is the callers. Whoever builds a type-0 runnable has to pass a real `AndroidImageReaderProxy` and listener, or the casts fail at runtime with ClassCastException. Those call sites, and anything else that still refers to the old `a_2`/`c_2` types, still need a look. A test should enqueue a type-0 runnable with a stub listener and a reader, and confirm that `onImageAvailable` gets that reader.